The app's settings have no working way to manage the signed-in user's payment method against the backend. Users should be able to see their saved card or PayPal account and delete it. They should be stopped from deleting one that pays for subscriptions that renew automatically. They should also be able to add or replace the method, so that billing details can be kept current from inside the app.

Right now the Retrofit service for newsstands only offers storefront, list and recommendation calls. The payment summary screen and the add-payment-method screen therefore have nothing to reach the backend with. I'm adding four endpoints under users/{user_id}. A GET returns the payment profiles, which is a list because the backend models "none or one"; the repository reduces it with firstOrNull. A DELETE works by profile id, which is a Long, while the user id is an Int, unlike the Long user id of the existing list call. A GET of auto-renewing subscriptions returns publication ids. A PUT stores a tokenised method, with the nonce as a query parameter and the profile as the body. I use PUT rather than POST because the backend replaces any existing method instead of appending one. The repository wraps each call. For subscriptions it exposes only isNotEmpty, since the presenter just needs a yes/no to choose between the renewal alert and the delete confirmation.

PaymentProfile has to live where this module can import it. The presenter and activity also need wiring, and that is probably done elsewhere. Tests should pin down three things. An empty profile list leads to the call-to-action. A failed auto-renew check is routed to the delete-error path. An IOException on fetch gives onNetworkError, while any other failure gives onUnexpectedError.